On the group chat detail screen, views that depend on the current user's role, such as owner or admin controls, sometimes do not appear. This happens even when the user is in the member list. The screen should recognise the current user by identity so the role-based views show up reliably.

Right now the lookup walks the members and picks the first FansGroupMember whose getUser() equals fromUser through Intrinsics.areEqual. That relies on IMUser equality. The member's user object is probably built or loaded separately from the current-user object, so it can differ in some field, or simply not be equal, while still being the same person. When that happens nothing matches, and currentMember silently keeps its old value, as the doc comment says. The uid is the stable identity, so I'll match on it instead.

FansGroupMember.getUid() does not return the same type as fromUser.getUid(), which is compared as a String. So I convert the member's uid with String.valueOf and call equals on that result, which avoids a parse that could fail. If fromUser's uid is null, nothing matches and the state stays as it is, which is the existing not-found behaviour. The doc comment needs to say uid instead of IMUser equality. A test should pin down that a member whose user object differs from fromUser but whose uid matches becomes currentMember and gets its role views applied, and that a list with no matching uid leaves currentMember unchanged.